The binding code in ActionButtonItem looks up its child views through a project-local ViewFinder helper. The other view and item classes that bind layouts by hand are moving to AndroidX's ViewBindings child lookup. This item should use the same standard lookup so the helper can eventually go away and all binding code reads the same way.

Right now ActionButtonItem inflates its layout and then calls ViewFinder.findRequiredView with the id first and the root view second, for img_arrow, layout_button and txt_label in turn. The int i always holds the id being looked up, so a failed lookup can name the first missing view. img_arrow is only checked for presence and is not kept in the holder. ActionButtonViewHolder is built only when all three are non-null. The other converted classes called ViewFinder.findChildViewById, so this file's findRequiredView name is an odd one out.

I'll replace each call with ViewBindings.findChildViewById(inflate, id), which takes the root first and the id second, and add the androidx.viewbinding import. The null checks, the casts and the i bookkeeping stay as they are. The one open question is whether findRequiredView could throw instead of returning null. If it did, a missing view would now reach the existing fallback path instead. The null checks suggest it returns null, but I should confirm that. A test should inflate the layout and check that the holder gets the button and label, and that removing any one of the three ids fails with that id named. After this I should look for any remaining ViewFinder users.